The paging interface used for the bookshelf and the follow screen has methods named getPage, getPageUrl, getPageImage and getPageTitle. They actually list followed comics, follow a comic, batch-unfollow comics and unfollow a comic. Callers can't tell from the name what a call does, and the class comment has to warn about it. The method names should say what each call does, so call sites and tests read correctly.

Right now BookLikeRepository implements PageApi by routing each generic-looking method to a ComicFollowApi call whose name doesn't match. getPage goes to getMyComics, and getPageUrl goes to followComic. getPageImage goes to batchUnfollowComics, and getPageTitle goes to unfollowComic. The only guide is the inline comments and the class doc, which says the target call defines the behaviour. I'll rename the interface methods to getMyComics, followComic, batchUnfollowComics and unfollowComic, and rename their parameters to workId/workIds. I'm not adding an adapter layer or keeping the old names as aliases, because the interface has no other meaning to keep and aliases would just keep the confusion alive. Each override keeps its existing target call and any null check it has, so behaviour doesn't change, and I'll rewrite the class doc to match.

Since the interface itself changes, every caller has to be updated too. ShelfDataViewModel uses the page and batch-unfollow calls, and FollowViewModel uses follow and unfollow. ShelfTest calls the repository directly. Other implementers or callers of PageApi probably exist and still need a look, since they would stop compiling. The shelf test should still show that following three comics returns code 200 and that after batch delete the list is empty, now through the new names.